Tapping some buttons on this screen, or tapping them quickly more than once, stacks several copies of the same screen. One button even opens the same screen twice in a single tap, so the user has to press Back repeatedly to get out. Separately, two click handlers run their lookup queries in a way the database API does not support for reads, which risks an error or a crash when tapped. The buttons should open at most one copy of each target screen, and the lookups should run as proper reads.

Several click listeners in SwykcijaebwedegwxActivity build an explicit Intent with setClassName pointing at another activity in the com.seldania.mosunasp.ykscqavrqfrrvaz package and call startActivity with no flags. Each call therefore creates a new instance of the target, even when that target is already in front. This affects the ZavtistscvvfccphtbgzkfActivity and RoagchstzuouhauvActivity launches. It is worst in the handler that starts IqzfwemtsfqeemerjwgfmqnActivity through intent2, does some database work, and then starts the same activity again through intent4. One tap there yields two stacked copies of the same screen.

The fix I want is to add FLAG_ACTIVITY_SINGLE_TOP to each of these four intents. With that flag, a launch whose target is already at the top of the task reuses that instance and delivers onNewIntent instead of creating another. That is the smallest change that addresses the duplicates. I am not adding CLEAR_TOP or changing launchMode in the manifest, because those would also alter back-stack behaviour when the target sits deeper in the stack. I also don't want to debounce clicks, because that would not fix the double launch inside a single handler. I probably shouldn't delete the intent4 launch either, since the sequence of calls in that handler may be deliberate. The flag only helps when the target is really on top. For the intent2/intent4 pair, I expect the first activity record to be at the top by the time the second request is processed, but that is worth confirming on a device. Since reused instances get onNewIntent rather than onCreate, I still need to check whether the target activities depend on fresh intent extras in onCreate. These intents carry none, so probably nothing breaks.

The second problem is the two lookups in the handler that opens helper and helper1. They call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String[] of bind arguments. execSQL is meant for statements that return no data, and it is documented as unsuitable for SELECT. Depending on the platform it may reject the statement outright. The right call is rawQuery with the same SQL and the same String[] selection arguments, which fit its signature directly. rawQuery returns a Cursor, and nothing reads it, so I close it immediately. That keeps the current behaviour of a read with no consumed result, without leaking a cursor. The existing finally blocks that close the database and the helper stay as they are. The work still runs on the thread that delivered the click, as the existing comment says.

Nothing else in the file needs to change for this. The tables dkyapmmpbhjgsckghwcl and xynrhwqituztcllcuw may not exist if onCreate of those helpers does not create them. In that case rawQuery would throw just as the old call could, so that still needs a look.

A test should tap each affected button twice and assert that only one instance of the target activity is on top. It should also check that the intent2/intent4 handler leaves a single IqzfwemtsfqeemerjwgfmqnActivity. Finally, it should confirm that the query handler completes without an exception and leaves no open cursors.